The two auto-rotating ad sliders in the New Offers screen interfere with each other. The upper slider and the lower one share one ad position and ad count, so each tick of one advances the other. Whichever ad list loads last sets the count for both. Pages get skipped, or a slider can run past the end of its list. Each slider should cycle through its own ads in order, wrapping back to the first, regardless of the other.

Right now the upper pager's runnable uses the static adIndex and adCount. From the existing comment, the lower pager's rotation uses those same fields. When the upper ad list loads, it assigns adCount = adImagesUp.size(), which overwrites the value the lower list set, or gets overwritten by it. The wrap check is adIndex == adCount, and both runnables post-increment the same adIndex. So each slider skips pages, and when the counts differ the equality check can be passed over. After that the index climbs beyond the shorter list and never wraps. That matches the comment's own caveat about the count shrinking below the index.

I'll give the upper pager its own statics, adIndexUp and adCountUp, and leave adIndex and adCount to the lower one. I'm keeping them as static ints to match how the lower slider is written. Merging both sliders into one runnable would not work here, because their lists can have different lengths. The wrap-before-move and post-increment logic stays the same, so with three ads the upper slider still shows 0, 1, 2, 0. I'll update the comment so it no longer describes shared state. The sibling AllOffers fragment has the same sharing problem and is being fixed alongside this. A test should load lists of different sizes and check that each pager cycles fully and wraps at its own length.